On the payment scan screen, scanning a second student after a successful scan can leave the first student's total in place. If the dues request for the second scan fails, the list shows empty, but "pay all" still opens the confirm screen with the previous student's amount. That could charge for the wrong student. After a failed scan, "pay all" should show a zero amount.

In AB_Fragment_Payment_Scan, every dues response goes through the same path, and a failed request comes back as a null result. That path swaps in a new ContactAdapter_Payment_Final, clears total_data_all and total_data_selected, and sets total_selected_fee to 0 before it checks for null and returns. It never resets total_all_fee, which probably feeds the pay-all confirm amount. So the first student's total survives a failed second scan. The fix is to set total_all_fee to "0.00" together with the other resets, before the null check. That covers a failed request, and any later early return, without touching the parse code. Recomputing the total only in the failure branch would miss a malformed JSON reply, so it is not enough. I also want to update the comment so it mentions totals.

The existing test failed the very first request, so it never had an old total to leak. I am changing it so it first scans 1005 and waits for three rows. Then it takes down get_student_due_on_provider and scans 1004. Once the wait dialog closes, it asserts the list is empty and clicks btn_pay_all_confirm. It then checks that Payment_Confirm_Update shows "Amount: 0.00". The timer cleanup check stays in place.